The binding classes in app.databinding register their views by raw numeric resource IDs. Nobody can tell which layout view each index slot refers to, and any resource renumbering can silently break the mapping. The static view-ID tables in ChipFormBinding and the related bindings should refer to views by name, so they stay correct and readable.

ChipFormBinding's static block fills viewIdToIndex with literal integers such as 2131296714 and 2131296974. Each maps to a slot index from 1 to 10 that the constructor uses. These literals are frozen copies of values from the generated R class. If the resource table is regenerated and IDs shift, the lookups miss and views end up null, with no compiler error. I want to import app.brarario.R and swap each literal for its R.id constant: listMode, programIcon, dragUp, infoExtra, infoStatus, infoDifficulty, infoDuration, infoSetChips and infoTitle. I keep every slot index exactly as it is, because the constructor reads arr positions by those numbers.

I leave 2131297030 as a literal at slot 4 because I can't confidently match it to a named ID yet. It needs a look, not a guess. The same info* IDs recur in CompactChipFormBinding, and listMode and programIcon recur in the tab-pager bindings, so I convert those the same way, along with getString literals elsewhere. A test should inflate the layout and check that each bound field is non-null and points at the view with the expected R.id.